The chart code and its tests depend on local charting classes (ChartEntry, LineChartData, LineSeries, HorizontalAxis, VerticalAxis, EasingCurves). Meanwhile the LineChart widget itself comes from the MPAndroidChart library. Chart code and tests should use that library's own data and axis types, so everything agrees on one API.

Right now LibraryClassesTest's values helper walks the first data set of a LineChart as ChartEntry objects from getEntries() and collects getVal() from each. The activities build charts the same way: yVals of ChartEntry, a LineSeries, a LineChartData, and axis limits through setMaxValue/setMinValue on HorizontalAxis/VerticalAxis. The chart widget is com.github.mikephil.charting.charts.LineChart, though. So this parallel set of types probably has to stay in step with it by hand. I'm moving to the library's types instead of keeping wrappers: Entry, LineData, LineDataSet, XAxis, YAxis, Easing, with setAxisMaxValue/setAxisMinValue for the limits.

In the test, getEntries() becomes getYVals(), which is what the library's data set exposes. getVal() stays the same. MarketsTest, CustomMarkerView.refreshContent, and both graph activities need the same swap. Other users of the old packages still need a look. The tests should keep pinning down the values in order and the last entry against the series, within 0.001.